The card processing fee is charged only on the base charter price, not on the gratuity and tax the guest also pays. Totals on checkout, split invites and reservation details come out short. The fee should cover everything charged, and checkout's displayed total should match what is billed.

Right now the checkout test only checks that the reservation's amount_cents equals the view model price. It never checks the total the guest actually sees. The other screens show the gap. The split-payment comment computes a 144 card fee on the 4800 base alone. The reservation detail screen shows a $315 card fee. Once the fee covers gratuity and tax as well, those become 180 and $394, and the totals move with them. I'll update those expectations, plus whatever fee calculation feeds them, which I still need to trace.

For checkout, I'll capture the text of detail_total_price before paying and strip it to its digits. After paying, I'll sum amount_cents, cc_fee_cents, tax_cents and gratuity_cents from the reservation and round that to dollars. The two should be equal. Rounding with Math.round assumes the display rounds the same way, so I'll check that. Stripping non-digits also assumes the display has no cents portion. Tying the assertion to what the backend records is better than recomputing the fee in the test, because a recomputation would just repeat whatever the production formula does.